When a gift arrives while the app is in the background, no status-bar notification appears, so the user never learns about it. Gift notifications should appear when the app is backgrounded. Repeated gifts arriving in quick succession should still collapse into a single delayed follow-up.

Right now the gift handler builds the notification text and calls showNotifycationOnStatusBar only when isOnForeground() is true. According to its comment, showNotifycationOnStatusBar posts nothing when the app is in the foreground, so that branch can never produce a visible notice. In the background, where a notice matters, the whole block is skipped and the user sees nothing. The fix is to negate the check so the block runs when !isOnForeground(). I'm not moving the foreground test into the callee, because it already has one. The comment also needs rewording so it stops claiming the notice is a foreground feature.

Inside the block I keep the rest as it is. It still removes message 0x0a before queuing it again 2000 ms later, so a burst of gifts restarts one delay instead of stacking. The text still comes from getNotificationMessage with p.getDialogStyle(). The broadcast of ACTION_REQUEST_GET_USER_INFOMATION still runs unconditionally before the check. Because 0x0a is now only rescheduled in the background, its handler probably needs a look, in case something in the foreground depended on it. A test should check two cases: a gift received while backgrounded posts the notification and schedules 0x0a once, and a gift received in the foreground leaves 0x0a untouched.